The map monitor view misbehaves in several ways. Markers added without an explicit alpha come out fully transparent. The "my location" marker takes its transparency from the location accuracy radius, so it can vanish or look wrong. A stored address can be overwritten by a slow lookup for a point that is no longer current. A vehicle counts as moving whenever its longitude changes, even when it is not in the moving state. Markers should be visible, the location accuracy should be shown as a radius, the address should match the current point, and movement handling should apply only while the car is moving.

The marker helper defaults `alpha` to 0f, so any caller that leaves it unset draws an invisible overlay. The "my location" path makes this worse by passing `location.radius` as the alpha. An accuracy value in meters has nothing to do with opacity. I'll default alpha to 1f and pass 1f for the location marker. Then I'll apply the accuracy through `myLocationOverlay?.setRadius(location.radius)` right after creating it. I still need to check that the overlay type has that method and that it belongs on the creation branch only. The `setPosition` branch probably should update the radius too.

In the address lookup, both `onSuccess` and `onFail` write the shared `address` field no matter which point the request was for. A late reply for an old point can replace the address of the current one. I'll write the field only when `lastGeoPoint == point`, which probably holds the most recently requested point. The callback still gets the result either way, so a caller waiting on a specific request is not affected. A test should fire two lookups, let the first finish last, and check that `address` keeps the second result.

The movement check has a precedence bug. `&&` binds tighter than `||`, so a longitude change counts as movement even when `isCarMoving` is false. The old comment describes this, but it looks unintended. I'll group both coordinate comparisons behind `isCarMoving` and update the comment to say both are compared only in the moving state. A test should confirm that a longitude change while stopped does not log movement or copy the status onto the kept device.